The cold-launch interstitial in MainActivity is currently skipped for VIP users. The product decision is that the remote "leng_chapin_ad" switch alone decides whether this launch ad appears, whatever the user's VIP status. Behaviour and the ads test should agree.

At first launch, MainActivity clears `firstLaunch` and then calls `showInterstitialAd()` only when `AdOptions.isOn("leng_chapin_ad")` holds and `VipManager.isVip(this)` is false. I want the VIP check gone from that condition so only the option decides. I will keep the comment and the placement of `firstLaunch = false` as they are, so a recreated activity still does not show the ad again in the same process. Other checks inside `showInterstitialAd` or `AdOptions` probably still need a look to make sure VIP status is not reapplied there.

In AdsTest, the block that marks the user as paid with `VipManager.setPaidForTest(true)` and expects `firstStart()` to return 0 no longer fits this behaviour. I will drop that block and the `VipManager` import rather than flip its expectation. The test should still show that `ad_closed` alone suppresses the launch ad: with "ad_leng_chapin_ad" on and "ad_closed" set, `firstStart()` is still expected to return 0.